The CONSTANT dictionary key "BnkpTransactionStatus.getComboList" returns nothing today. Screens that want the bank-transaction statuses as drop-down entries have no way to get them. The key should return one entry per status, with the display name and the numeric code as value.

The BnkpTransactionStatus nested class in BnkpConstant holds public static status codes: TO_SEND, PROCESSING, SUCCEEDED, FAILED, UNKNOWN and REVOKED. Its getName switch maps each code to a label and returns null for anything else. The common dictionary service resolves CONSTANT keys of the form "Class.method", probably through BnkpConstantClassUtil, by calling that method on the nested class. BnkpTransactionStatus has no such method, so the key resolves to nothing.

I'll add a getComboList instance method that walks the six codes in a fixed order. For each code it builds a ComboEntity from getName(code) and String.valueOf(code). Reusing getName keeps the labels in one place, and it lists only the known codes, so null names never appear. Listing the codes by hand rather than reflecting over the fields keeps the order stable. I'll still need to check that listing the constants by simple name ignores methods. The test should pin down that the values come out as 1, 2, 4, 5, 6, 7, and that REVOKED still reads as 7 through queryConstantJson.